Area and POI cards crash or fail to show values when the device uses a language whose decimal separator is a comma, such as German or French. The numeric rounding should work the same in every device locale, so these users can use the cards.

In AreaCardHolderViewModel, roundOffToOneDecimalPoint takes a numeric string and rounds it in steps. It formats the number with "%.3f" and parses the result back with toDouble(), then does the same with "%.2f", and finally formats with "%.1f". String.format uses the default locale. Under a comma-decimal locale, the intermediate strings come out like "1,234", and toDouble() only accepts a dot, so it throws a NumberFormatException. The input parse, strNum.toDouble(), is locale-independent already.

The fix is to pass Locale.ROOT to the two intermediate format calls, because their output is parsed straight back. I am leaving the final "%.1f" call on the default locale. Its string is returned rather than parsed here, and it is probably meant for display. Any caller that parses the returned value still needs a look. A test should run the function with the default locale set to one with a comma separator, such as Locale.GERMANY, and check that it does not throw and that the rounding matches what an English locale gives.